In the lens collage editor, tapping a photo slot to open it in the image editor always records the replacement position as slot 0, whichever photo was tapped. Tapping image 6 therefore probably sends the edited result back to, or is tracked against, the wrong slot. The template screen's adjust panel also reselects a fixed default entry instead of the one the user has chosen. Each tap should record the slot that was actually tapped, and reopening the adjust panel should keep the current choice. The click handlers must also build against the editor's renamed members.

In the case 3 branch, ClickHandler5 treats target as a CollageEditorCallback that wraps an N_LenceEditor. It calls resetState on that editor and sets the static pickTargetId to R.id.iv_Image6 with usePorterView false. It then runs the two-slot rotation over swapIdA and swapIdB. After that it sets replaceIndex to 0, copies touchImage6 into touchImage10, stores the bitmap from touchImage6 in the static currentBitmap, and starts N_LenceImageEditor with request code 56. Case 4 calls selectItem on the template view with AppPaths.defaultEntry, clears filteredBitmap, and later sets selectedItem with setValue(Boolean.TRUE).

The fault is the hard-coded 0. The same assignment shows up in the iv_Image1 and iv_Image2 paths in the sibling listeners. Whatever reads that index once request 56 returns cannot tell which slot it came from. The picked id is already in a static field before the index is set, so the index can come straight from that id. I plan to give N_LenceEditor a slotIndex helper that maps pickImageId to its position and store the result in replaseCount, the editor's counter field under its current name. I could instead hard-code the right number in each handler, 6 here, 1 and 2 elsewhere. That would repeat the 0 mistake in a new form, and it would break if the layout ids and their positions ever stop matching. One lookup keyed on the id keeps every handler the same shape.

The rest of this branch follows names the editor now uses. The wrapper type is EditorHolder, and the pre-pick call is hideSubPanels. The statics are pickImageId, useUniqueView, swapId1, swapId2 and bitmap, and the views are touchImageView6 and touchImageView10. Case 4 uses AppPaths.selectedIndex, so the template view keeps the user's current choice instead of jumping to a fixed default. The highlight call becomes setHighlighted. The Javadoc for index should say EditorHolder for value 3. SwitchClickListener, MenuClickListener and ActionClickListener4 need the same renames, and the other image slots need the same slotIndex fix, so I will look through every handler that writes these statics.

The rotation logic keeps its present behaviour. If swapId1 is empty, the picked id fills it. If only swapId2 is empty and the picked id differs from swapId1, it fills swapId2. If both are full and the picked id is not in swapId1, the pair shifts along: the old second slot becomes the first and the new id becomes the second. Picking the id that is already in swapId1 changes nothing. One odd case stays as it is: with both slots full and the picked id already in swapId2, the pair still shifts, so swapId1 and swapId2 end up holding the same id. I will leave that alone here and note it.

slotIndex needs a defined result for an id it does not know. Every caller passes a fixed iv_Image id, so an unknown id would mean a wiring mistake, and I want that mistake easy to spot rather than quietly pointing at slot 0. I also need to confirm that the result-handling code reads replaseCount the way slotIndex numbers slots, whether from zero or from one, and adjust whichever side disagrees.

A test should tap iv_Image6 and check that replaseCount equals slotIndex(R.id.iv_Image6) and is no longer 0. It should also check that pickImageId, touchImageView10 and the static bitmap point at image 6. The rotation needs a test: with a starting state of (0, 0), then one full slot, then both full, the slots should move as described above. For case 4, a test should confirm that selectItem receives the current selected index and that the sub-function panel becomes visible.